In the shopping cart, tapping + or − twice quickly on a row can leave the displayed quantity out of step with the server. Both taps ask the server for the same new count, but the row can end up showing one more or one less than the server actually holds. Separately, a row selected on one cart tab should not still count as selected after switching to the other tab, even before that tab's goods have loaded. The cart should always show the server's quantity, and committing with nothing chosen should say "请选择商品".

Today the cart's add and cut handlers send `chooseNumHash[helper?.adapterPosition]` plus or minus one as the new number. When the server answers, they store the count again, this time as `tvNum`'s current text plus or minus one, under whatever `adapterPosition` the holder has at that moment. With two taps before the first answer, both requests read the same hash value, so both ask for, say, 3. The first success stores 3 and calls `notifyDataSetChanged`, which rebinds the row to show 3. The second success then reads that rebound text and stores 4. The server holds 3 but the row shows 4. The position can drift the same way, because it is read at reply time.

The fix I want is to capture the position and the number at tap time, send that number, and store exactly that number under that position on success. Then the stored count is always what the server was told to hold, however often the row was tapped or rebound in between. I could disable the button while a request is in flight, or keep reading from `tvNum`, but reading the view is the cause of the bug. Debouncing would also change how the buttons feel. Capturing the values is the smallest change and keeps the intent plain. The cut button's guard that never goes below 1 stays as it is.

The tab part needs a look in the cart activity: the selection made on the first tab must be cleared when a tab is selected. Otherwise a commit made before the points goods load goes through with a stale choice. The test needs the count map to be reachable from outside the activity, probably through a `getChooseNumHash` accessor, so it can wait for the first answer.

The test should reproduce the race deterministically. It taps twice, sleeps so both answers are queued, and runs main-looper tasks one at a time until the hash holds the first requested value. Then it scrolls by zero so the row rebinds before the second answer is delivered. After that, both the row's `tvNum` and `/goods/listcart` must read 3, and after two quick cuts both must read 2. Finally it selects the row, switches to tab 1, commits at once, and expects the toast "请选择商品".